Two shared listeners live in a class named a_2, inside the androidx.constraintlayout.core.state package. That package is not ours. One listener handles the overflow popup's items and the other stores the installation token, but their names k and l say nothing. They should sit in our own callbacks package under descriptive names, so the code is easier to follow and maintain.

The class a_2 holds two static listeners. k handles clicks on the overflow popup's items, and PredictionsActivity uses it. l is an OnCompleteListener<InstallationTokenResult> that writes the token into preferences under General.FIREBASE_TOKEN when the task succeeds. SplashScreenActivity attaches it when no firebase_token is stored. The class sits in a library's package, which misleads readers, and its one-letter names hide what each listener does. I move it into app.callbacks, next to ExitClickListener and the other callbacks, and rename it SharedListeners. The fields become overflowMenuItemClickListener and installationTokenListener. The behaviour stays the same. Splitting them into separate classes is an option, but one holder with clear names is enough for now.

Every reference has to follow: the imports and call sites in SplashScreenActivity and PredictionsActivity, and this test. The test still has to pin down the same two things. A successful token task stores "token-1". A later failed task ("offline") leaves that stored value unchanged.